Action-builder rules never take effect. The rule of the "Call actions" subgrid says its rows are coloured #C8E6C9 when IsDone = 1, but no row gets the colour. Every lookup acts as if the device tables held only ids. The rules, their filters and their conditions should be read from the stored data, so that rows meeting a filter are coloured and a row is checked again after it is edited.

Right now checkActionBuilder in TKDbHelper first asks getColumns whether the table has both FieldID and MobileFormID, and returns "" if it does not. checkFilterbyID does the same check for TriggerBuilderID. Both guards were written on the belief that the synced TriggerBuilder and Filter tables keep only their ids. The same belief empties TKActionBuilder's rule lists and FilterCondition lookups. The first sync stores these columns, though, so the guards only get in the way, and a missing column should show up as a failing query instead of quietly meaning "no rule". I'm removing both guards and keeping the "" result for when no row matches.

The same assumption has to go in the other places too. TKActionBuilder has to join TriggerBuilder with its trigger, action and save-on field. The filter conditions have to be read directly. A Robolectric test should check two things on a support call's subgrid: the done row has the rule colour and the open row is white, and after a row's Done checkbox is toggled and saved, the row is checked against the filter again.